MediaScanListener's scan-completed callback is noisier than it needs to be. It copies the activity into a local, runs a Kotlin null-check helper on it, and only then posts the notice to the UI thread. This should be reduced to a plain post of the same task, with the kotlin.jvm.internal dependency dropped.

Right now onScanCompleted copies the activity field into a local, calls Intrinsics.checkNotNullParameter on it with the label "$context", and then calls runOnUiThread with a new UiTask(ctx, 0). That check only throws if activity is null. If activity were null, the runOnUiThread call right after it would fail with a NullPointerException anyway. So the guard changes only which exception and message appear, never whether the callback succeeds. It also pulls a Kotlin runtime internal into a plain Java class purely for that.

I'll call activity.runOnUiThread(new UiTask(activity, 0)) directly and remove the Intrinsics import. I won't swap in Objects.requireNonNull: it would keep the same redundant guard in another form. How activity gets assigned still needs a look to confirm it is set once at construction. If it is, the only behaviour to pin down is that a completed scan posts exactly one UiTask with the same activity and 0 onto the UI thread.